The player analysis screen has accumulated lint warnings for unused locals and redundant temporaries. Toasts are stored in variables that are never read. A position value is fetched into a variable nobody uses. An int is round-tripped through a String back into the same int. Several methods assign a value to a local only to return it on the next line. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what the user sees. That includes the toasts, the frame-step seeking, the returned positions and bitmaps, and the generated file names.

The class leaves locals behind that no code ever reads. Each toast site does `CustomToastMessage x = new CustomToastMessage(this, "...")` and then ignores `x`. The frame-step code computes `frameduration` as `duration / iframes`. It then builds `intframes` with `Integer.parseInt(String.valueOf(frameduration))`, which for an int gives back the same value, and seeks by `intframes * 2`. The pause path stores `framePlayer.getCurrentPosition()` in `Stoped` and never uses it. `generateFileName`, the seek bar position getter and the rotated bitmap branch each assign to a local and return it straight away.

The toasts need care. The variable is never used, so the visible effect probably happens inside the `CustomToastMessage` constructor itself. That is worth confirming in the class. So I can't delete those statements. I keep the bare `new CustomToastMessage(...)` expression and drop only the assignment. The text, the context and the order of calls stay exactly as they are. In the conversion-failure branch, `endActivity` still runs after the toast.

For the pause path I face a choice: drop the `getCurrentPosition()` call entirely, or keep it as a standalone call. Removing it is tidier, but I would have to be sure the player's getter has no side effects. I haven't checked that. The conservative step is to keep the call and discard the result. Then the only thing removed is the unused name `Stoped`, and `handler.removeCallbacks(runnableCode)` and the wheel sync cleanup still follow as before.

In the frame-step logic I use `frameduration` directly in both `seekTo` calls, the playing branch and the paused branch. The string round trip could only ever return the same int, so the seek offset stays `frameduration * 2`. This step does not touch the surrounding logic. `iframes` still comes from `mediaInfo.totalFrames`, the division is unchanged, and so is the comparison against the field `this.duration` that wraps playback to `leftTrimPosition`. The existing comments about that field-versus-local distinction remain accurate.

The return inlines are mechanical. `generateFileName` returns the formatted `yyyy-MM-dd-HH-mm-ss` string with spaces stripped, as it did before. The comment noting that two calls in the same second collide still holds, because the format is untouched. The seek bar getter returns `framePlayer.getCurrentPosition()` while playing and otherwise falls through to the existing not-playing path. The 90-degree branch returns `checkRotationFromCamera(...)` with the player height and width still passed in swapped order, and the `Log.e` calls stay in place. Nothing outside this class refers to these locals, since they are method-scoped, so no other files need to change.

Because behaviour is meant to stay identical, tests should pin down what could regress if I slipped. Each toast site should still show its message: an imported-only action, exporting a pro video, an unsupported device, compare swing without a saved video, and a failed conversion. Stepping a frame, playing or paused, should advance the position by twice the per-frame duration. `generateFileName` should keep producing the same pattern. The position getter should return the live position while playing, and the rotation branch should still hand back the rotated bitmap.